The collector that rebuilds a composite on each state emission no longer compiles. `RenderableComposite` now takes a type parameter, and the collector still names the raw type. The collector should keep working for composites of any state type, and it should accept emissions whose current value is null.

`RenderableCompositeFlowCollector` holds a `RenderableComposite` and a `StateFlow<*>`. Its `invoke` takes a `Pair<Any?, Any>` and calls `composite.createElement()` once per emission, without looking at the pair. Now that `RenderableComposite` is generic, the raw type is rejected. I use a star projection, `RenderableComposite<*>`. The collector never touches the state type, so binding a concrete parameter or making the collector itself generic would gain nothing. The second element of the pair should become `Any?`. Since the flow is `StateFlow<*>`, its current value may legitimately be null. A non-null parameter type would reject such pairs, even though the body ignores them.

The companion collectors, `RenderableCompositeStateCollector` and `RenderableFlowCollector`, need the same star-projected types and the same nullable pair. That keeps the signatures consistent. Whatever builds the pairs still needs checking to confirm it compiles against `Pair<Any?, Any?>`. A test should pin down that N emissions, including ones where the pair holds null values, give exactly N `createElement` calls.